In the dynamic post detail screen, tapping the first image is handled by a different listener class in each image layout: one, two or three images, the two-row grid, and the nine-image grid. Some of these classes are described as selecting the "first tab". They are really attached to image views and should open the image viewer at the first file. The duplication and the misleading names make it hard to tell whether the first image behaves the same in every layout. I want one clearly named handler for tapping the first image, used by every layout, with unchanged behaviour.

Right now `DynamicDtActivity` sets a click listener on `iv0` in several places, each with its own class. The grid branch that loads `iv0` and `iv1` and then checks for four files uses `DynamicDtFirstTabClickTrigger`. The nine-image branch uses `DynamicDtTypeZeroClickListener`. The one/two/three-file branches use `DynamicDtFirstTabClickListener`, `DynamicDtFirstTabClickHandler` and `DynamicDtFirstTabClickAction`. The Javadoc on `DynamicDtFirstTabClickListener` says it selects the first tab at index 0 of `DynamicDtActivity`. Every one of these listeners sits on an `ImageView` that `ImageLoader` fills from `fileInfoList`, so the intent is almost certainly to open the image viewer at file index 0. Before I merge them I still need to read each body and confirm that they all do the same thing. If one quietly uses a different index or a different action, one shared class would change behaviour.

I'll rename `DynamicDtFirstTabClickListener` to `DynamicDtImageZeroClickListener` and fix its comment so it says it opens the image viewer at index 0 of the post's files. I'll then point all five `iv0` call sites at it. I'm renaming an existing class rather than keeping one of the current names as the survivor, because every candidate name either says "tab", which is wrong, or says "type", which is vague. The class keeps its shape: package-private, a constructor that takes the activity, and an `activity` field. So the call sites only change the class name.

I'm not touching the listeners on the other image views here. `DynamicDtFirstTypeClickListener`, `DynamicDtTypeOneClickListener`, `DynamicDtSecondTabClickListener` and `DynamicDtSecondTabClickHandler` for `iv1`, and `DynamicDtThirdTabClickListener` for `iv2`, have the same naming problem. Cleaning them up is a separate step, and keeping this one to index 0 makes it easy to check. Once nothing refers to the old index-0 classes, `DynamicDtFirstTabClickTrigger`, `DynamicDtTypeZeroClickListener`, `DynamicDtFirstTabClickHandler` and `DynamicDtFirstTabClickAction` should be deleted. I still need to search the package for any other users of them, and of the old `DynamicDtFirstTabClickListener` name, before removing anything.

A test should tap the first image in each layout and check that the viewer opens at index 0 of `fileInfoList`. That means the single-file, two-file and three-file cases in the three-slot branch, the two-row grid including the four-file case, and the nine-image grid. It should also check that the other images still open at their own indexes, so the change clearly affects only the first image.